The register screen types its response handler field and its static getCallback accessor as ErrorResponseHandler. Other screens type theirs as RequestCallback. The screens should all agree on one shared base handler type, so listeners and callbacks work with every screen the same way.

Right now RegisterActivity keeps a callback field typed as ErrorResponseHandler and assigns it a RegisterResponseHandler. The static getCallback(RegisterActivity) hands it out as that type, which is how the listeners reach it. The handler hierarchy is being consolidated under BaseResponseHandler, so the import, the field type and the accessor's return type all have to name it. Keeping the old name on just this screen would leave it inconsistent with the others and could break compilation once ErrorResponseHandler goes away. RegisterResponseHandler itself probably needs to extend BaseResponseHandler for the assignment to compile. I still need to check that.

Behaviour should not change, because the instance stays the same RegisterResponseHandler. Callers of getCallback, probably RegisterNextClickListener and RegisterSubmitClickListener, need a look to confirm they only use methods BaseResponseHandler offers. The matching updates in the login, booking, forgot-password and nickname screens go along with this. A compile check plus a register flow exercising error handling would pin it down.